Code across the app fills absent or default lists with an opaque shared value, vk.q_2.a, which makes intent unclear to readers. We want every such default to use the standard Kotlin empty list instead. Behaviour should stay the same, only clearer.

In NotificationPage's bit-masked constructor, when bit 1 of seen is clear, items gets vk.q_2.a. Elsewhere it is used the same way: declared as type vk.q_2, put into DAO maps, or passed to constructors. The name says nothing, so anyone reading these defaults has to look it up to learn it means "empty list". CollectionsKt.emptyList() from the Kotlin standard library states that directly and returns a shared immutable List. So I swap the default in NotificationPage and add the import, and leave the other bits and their parameter-order comment alone.

The same value shows up in many files: comment pages, database DAO maps, chat UI, screen states. Each one needs the same swap and import. Where a local variable is typed vk.q_2, it becomes List. Doc comments that name vk.q_2.a get updated too. Some code may depend on reference identity or on the concrete class, and that still needs a look. A test should pin down that a NotificationPage built with bit 1 clear has an empty items list, and that the list given when the bit is set is kept as is.